CityChooseView sets layout_status to the bare numbers 1002 for the receiving-address layout and 1001 for the sending-address layout. Nothing says what those values mean, and they can drift from the values other code compares against. These states should be named so their meaning is clear and stays consistent.

In CityChooseView, the two branches controlled by flag and flag1 do the same layout work. Each hides ll_city_layout, shows txt_get_address and rl_sending_location, and sets a hint. The flag branch is the receiving address ("您的收件地址") and assigns layout_status = 1002. The flag1 branch is the sending address ("您的寄件地址") and assigns 1001. Those bare integers are the problem. A reader has to work out from the hint which state each one is, and any other code reading layout_status has to repeat the same numbers.

I'll use LayoutStatusNumber.RECEIVING_LOCATION and LayoutStatusNumber.SENDING_LOCATION from app.constants, with the values kept at 1002 and 1001 so behaviour doesn't change. I prefer plain int constants over an enum because layout_status is probably an int that is compared elsewhere, and int constants keep that working. Other places that still use 1001/1002 directly need a look. A test should confirm that each flag still produces the same status value.